Several fragments that load their content from the server, such as kids facilities, highlights, health club, guest rooms and the about pages, all repeat the same try/catch around Gson. It turns a body that is not JSON into a null result, so the screen shows the request's error instead of crashing. That copied block is noisy and could drift apart between screens. The wanted outcome is one shared way to parse these responses, with the same visible behaviour everywhere.

In the kids facilities fragment, the response goes through Html.fromHtml, is trimmed, and is handed to new Gson().fromJson for KidsFacilityResponse. A JsonParseException is caught and the result is left null, which is also what Gson returns for an empty body. The null check that follows hides the progress and shows the error. The same five or six lines are copied into the highlights, health club, guest room, about club and about us fragments, and probably more. I want one helper in the existing Utility class, Utility.fromJson, that takes the Gson instance, the text and the target class, and returns null on a parse failure. Passing the Gson in keeps the call sites free to supply their own instance later. A static helper on Utility suits these fragments better than a base-class method, because they already use Utils classes.

The helper must catch the same exception type, JsonParseException, and nothing wider, so that behaviour does not change. Each fragment then drops its now-unused JsonParseException import and imports Utility. Tests should check three cases: valid JSON returns a populated object, malformed text returns null without throwing, and an empty string returns null.